This playlist manager service no longer matches the rest of the app. It calls the local broadcast helper through short, unclear names, and it uses older names for the playlist store, the playlist expander and the image field that the Playlist class no longer uses the same way. Other playlist managers are being moved to the current API. This one should follow, so that it builds again. Loading, expanding, saving and broadcasting must behave exactly as before: same statuses, same broadcast order, same freshness rules, same metadata carried over.

Today the service keeps a `broadcaster` typed as `android.support.v4.content.c`. It gets it in `onCreate` with `c.a(this)` and sends every intent with `broadcaster.a(intent)`. From the call sites this is plainly the support library's local broadcast manager: one instance per context, one send per intent. The names are unclear and don't match the other playlist managers, which call `sendBroadcast` on their broadcast manager. So I'll type the field as `LocalBroadcastManager`, get it with `getInstance(this)`, and call `sendBroadcast` wherever `a` is used now. That covers the load status broadcast in `onHandleIntent`, `broadcastPlaylistSaved`, `broadcastError`, `broadcastPlaylistExpanded` and the loaded broadcast. The intents themselves stay the same: action, default category, filename, status and playlist id extras.

The second cause is the Playlist API. The sibling managers now call `read`, `write`, `hasFailed` and `toPlaylist` on `Playlist.PlaylistStore`. On `Playlist.PlaylistExpander` they call `expand(...).getPlaylist()` and carry `imageUri`. This file still calls `save`, `load`, `isFailed` and `getPlaylist`. It also calls `addTracks(...).build()` and copies `image`. I'll move each call to its current name and keep the arguments exactly as they are: `(this, savedPlaylistId)` for the write, `(this, filename)` for the read, and the four resource string arrays for the expansion. I considered keeping thin adapters with the old names on Playlist. But every other manager is moving to the new names, so adapters would only keep two vocabularies alive.

The load path needs care, because its logic must not move. `now` is still taken before the read, so time spent loading doesn't count toward the file's age. The cancelled or failed check still guards everything, now as `!isCancelled() && !hasFailed()`. In that case the status stays at LOADING. The staleness test stays `maxAge > 0 && (age < 0 || age > maxAge)`. So a non-positive max age accepts any saved playlist, and a timestamp in the future counts as STALE. Only the FRESH branch converts the store to a playlist and calls `AudioService.onPlaylistLoaded`.

In the expand path, description, author and link are still copied from the source, and the image now goes through `imageUri`. I need to confirm that `imageUri` on both the source playlist and the expander holds the same kind of value that `image` used to hold. I also need to confirm that `getPlaylist()` after `expand` returns the built playlist, not null, in the non-cancelled case. The cancellation in `onStartCommand` and `onDestroy` reads the volatile fields and probably uses state checks on the store and expander too. That probably needs the same renaming in this file; one sibling moves to `isRunning` and `isPending`, so I'll check it. The `loader != null` check right after `new Playlist.PlaylistStore(playlist)` is always true; I'll leave it alone.

The broadcast order has to hold. `broadcastPlaylistExpanded` sets `currentPlaylist` and sends EXPANDED before any save starts. Listeners must still get EXPANDED before SAVED or the save error.

A test should pin down these cases:
- A saved playlist whose age exceeds a positive max age yields STALE.
- One with a future timestamp also yields STALE.
- A max age of zero or less yields FRESH whatever the age.
- A failed or cancelled read leaves LOADING.
- An expansion copies `imageUri`, description, author and link.
- A save produces SAVED after the EXPANDED broadcast, with intents received through a locally registered receiver.